In verifyMaxAvalDuration, the local variables that hold the computed maximum bus-available duration are named as if they held a "free" duration. That misleads anyone reading or maintaining the method. The names should match what the method computes, and behaviour should stay exactly as it is.

verifyMaxAvalDuration takes the reference parameter that backs T_BusAvailableDuration. It computes 257 divided by the IP clock frequency, scales the result to nanoseconds, rounds up with Math.ceil, sets that as the parameter's maximum, and returns it. The comment ties the 257 to the target AVAL formula. Even so, the double and the int are called dMaxFreeDuration and iMaxFreeDuration. That name suggests a different quantity than the AVAL duration the method name and the parameter describe. It is probably left over from copying similar code, and it makes the method harder to check against the formula.

I am only renaming the two locals to dMaxAvalDuration and iMaxAvalDuration. The arithmetic, the ceiling, the setMax call and the return value stay the same. Because they are method-local, nothing outside the method has to change. Existing tests that check the returned maximum, for example 1028 at 250 MHz as the comment states, should still pass without edits.